The bank-account endpoints (select, delete, load picked, load all, and searchBankAccountNoAll2) decide whose account picks to read or change from a userId the browser sends. A caller can send any userId and see or alter another user's picks. Each endpoint should always act for the logged-in session user, whatever userId the request carries.

Today searchBankAccountNoAll2 in SaleChannelAjaxController takes userId as a required request parameter and uses it to build the account list. The SearchPh3 endpoints (updateBankAccountSelect, updateBankAccountDelete, loadBankAccountSelect, loadBankAccountAll) do the same. The session already holds the logged-in user, so I will take the id from there and drop the parameter. In SearchPh3AjaxController I can use super.getUserId(request) from AbstractMTLRAMController. SaleChannelAjaxController extends nothing, so that helper is not available there. Instead I read the "USER_SESSION" attribute, cast it to UserLoginBean and call getUserId. That needs the HttpServletRequest and UserLoginBean imports. Moving the whole class onto the base controller would be a bigger change than this needs.

With the parameter gone, a stray userId in the query is simply ignored. Front-end calls that still send it will keep working. If the session has no USER_SESSION, the cast-and-call will fail, so I still need to check how unauthenticated requests reach these URLs. The test logs in as "admin" and also sends userId=clerk. It checks that a select stores "admin" in USER_ACCOUNT_CRIT, that the load endpoints and searchBankAccountNoAll2 reflect admin's picks, and that delete removes the row.